The profile screen can only load and edit the consumer's profile. It cannot offer a city choice and it cannot sign the user out. Sign-out lives on the "other" screen's view model, which no longer provides it. The profile screen should load the store list when it opens. It should expose the list of cities, treating a failed request as a missing list rather than a crash. It should also let the user sign out with the same behaviour as before. Its background work should use the app's shared coroutine dispatcher instead of the IO one.

Today `ProfileFragmentVM` takes only a `ConsumerInteractor`. On `ON_CREATE` it launches a coroutine on `CoroutineDispatchers.io` that calls `loadProfile()`. It offers `fetchProfile()`, which returns null on failure. `updateProfile` wraps `consumerInteractor.updateProfile` in `withContext(CoroutineDispatchers.io)`, and the state transitions stay on the caller's context. Nothing here knows about shops, cities or authentication, so the screen cannot build a city picker or a sign-out action.

I plan to inject `ShopsInteractor` and `AuthInteractor` next to `ConsumerInteractor`. In `fetchData` I call `shopsInteractor.loadPagedWithDefaults(pageSize = 128)` first and then `loadProfile()`, in the same coroutine. That makes the order explicit: the profile request goes out only after the store call returns. Two separate launches, the way `OtherFragmentVM.loadData` does it, would let them run independently. But I want the store data in place before the profile arrives. The cost is that a slow store load delays the profile, and I note that in a comment. Whether a failing `loadPagedWithDefaults` throws and would skip `loadProfile` still needs a look at the interactor.

For cities I add a suspend `fetchCities()` returning `List<City>?` through `getOrNull()`, following `fetchProfile()`, so callers must handle null. It is backed by `shopsInteractor.fetchAllProducts()`. That name is unclear for a city list, so I should confirm it really returns cities. `signOut()` follows the version `OtherFragmentVM` is losing: it calls `authInteractor.signOut(true)` inside `withContext`. I switch every `CoroutineDispatchers.io` use in this class to `CoroutineDispatchers.dispatcher`, matching the other view models, and update the comment in `sendProfile`. The completion chain in `sendProfile` stays as it is.

The constructor now has `shopsInteractor`, `consumerInteractor` and `authInteractor` in that order. The DI module that builds this view model probably needs updating, and the fragment's sign-out action has to call into this view model now. Tests should pin down four things. `fetchData` calls the store load with page size 128 before `loadProfile`. `fetchCities` returns null when the interactor fails. `signOut` passes `true`. `updateProfile` still sets idle before the success or failure state.